The wedding invitation card dialog still sets each partner's avatar frame through the old frame setter on the avatar view. It should use the avatar view's current frame API for both partners, so that the frame keyed by each user's id loads the same way it does elsewhere in the app.

Today the dialog fills both avatars only when coupleLeft and coupleRight are both non-null. For each one it calls setIvFrame with the partner's avatar frame and user id, then sets the frame-top note, the head image and the avatar type. The avatar view's frame entry point has moved to setFrame with the same two arguments, frame and user id. So I'm switching both calls to setFrame and leaving the frame-top, head and type calls alone.

I'm not adding a fallback to setIvFrame for either partner, since a mismatch between left and right would look odd. The null guard stays in place, so a missing partner still leaves the layout defaults. I probably need to search for other callers of setIvFrame that should move too. A test should check that each partner's frame and user id reach the matching avatar view, and that nothing is set when either partner is null.